The follow list screen under the Mine section stays empty: the fragment gives its refresh base class no adapter, so followed users never appear even when the server returns them. The list should show each followed user, since the followed-users flow cannot be used or tested without it.

FollowListFragment extends BaseRefreshFragment, and its getAdapter override returns null, with a comment stating that it hands the base class no adapter. The base class probably attaches whatever getAdapter returns to its RecyclerView and feeds loaded pages into it. With null, loaded data has nowhere to go, or the refresh logic may skip the list entirely, so the screen stays blank. I'll return a concrete BaseBindingRecyclerViewAdapter for follow users, FollowUserBindingAdapter in the adapter package, and drop the stale comment.

The item layout and the binding variables that adapter uses, and whether its item type matches what the base class loads for this fragment, still need a look. A new adapter per getAdapter call is fine as long as the base calls it once at setup; I should confirm that. A test should open My Follow for a user who follows someone, check that rows with the followed user's details appear, and check that an empty follow list still renders without a crash.